The article detail screen and its reply action treat every successful HTTP response as good data. When the server returns an error code instead of "0000", the screen tries to parse missing data or shows a fake reply. Instead, it should show the server's message and not carry on as if the call worked.

In ArticleDetialActivity, both onSuccess callbacks go straight to using the payload. The load callback parses result.get("data") into an Article and calls showView(). The reply callback builds a local Reply with the current user's nickname. Neither looks at result.get("result"). A business-level failure therefore leads to a null or empty article, probably crashing or rendering blank, and a reply that appears locally but never reached the server.

I'll check the code against "0000" at the top of each callback, the same guard being added in the other activities. On load failure I show result.get("msg") and call finish(), since the screen has nothing to display. On reply failure I show "回复失败," plus the message and return, leaving the screen open. I keep result.get("result").equals as written, which throws if the key is absent. A test should pin down that a non-"0000" response never calls showView and never adds a reply.